Connectivity status changes reach the listener on whatever thread the network callback fires on, which is not the main thread. Listeners that touch UI or main-thread-only state can then misbehave or crash. The listener should always be notified on the main thread.

Today `ConnectivityMonitor` works out `isConnected` by checking `connectivityManager.allNetworks`. The network that triggered the event counts as connected if it is now available. Every other network counts if its capabilities include `NET_CAPABILITY_INTERNET`. The result then goes straight to `listener.onStatusChanged`. That code runs inside the `ConnectivityManager` network callback, which runs on the connectivity thread, not the UI thread. So any listener that updates views or other main-thread state breaks.

I will keep computing `isConnected` on the callback thread, since it only reads from `ConnectivityManager`. Only the listener call moves, posted through a `Handler` on `Looper.getMainLooper()`. The value is captured before posting, so the listener gets the status as of that event.

Listeners may now be called a little later than before, and never on the calling thread. Callers that assumed the call happens right away probably need a look. A test should check that `onStatusChanged` runs on the main looper, for example by idling the main looper in a Robolectric test.